The shared discover view model is hard to follow and hard to use. Its relays and event buffer come from in-house wrappers. One factory call takes the bare values -1, 6 and null, and nothing explains what they mean. Reading the stored Long takes a chain of unwrapping calls. Screens also have no plain way to ask the discover screen to jump to the "all live" list.

I want standard relay and coroutine types here. I want a clear way to send that jump request. A request sent while no one is listening should wait until it is read, and repeated requests should collapse into one.

Right now `DiscoverSharedViewModel` builds `discoverSubject` and `sparseBooleanSubject` through `ValueMapper.createWithTag("create(...)")`, and `longSubject` is a `BehaviorRelay` from an in-house `relay` package. `replayBuffer` is an `EventChannel` made by `SharedFlowFactory.create(-1, 6, null)`. `bufferedFlow` wraps it with `FlowUtils.buffer`. Even the doc comment can only say that the factory defines what the three arguments mean. `currentLongValue` goes through `longSubject.value.get().read()`. None of this states its buffering or delivery behaviour, and there is no method that puts a go-to-all-live request into the buffer.

I'm switching to rxrelay3's `PublishRelay.create()` and `BehaviorRelay.create()`. With those, `currentLongValue` can read `longSubject.value` directly. The comment's precondition still applies: the relay has to hold a value already. The request itself carries no data, so `discoverSubject` and `hiddenSubject` become `Unit` streams instead of `DiscoverAction`.

For the buffer, I choose `Channel<Unit>(Channel.CONFLATED)` exposed through `receiveAsFlow()`. `FeedTabSharedViewModel` shows the other option, a `MutableSharedFlow` with replay. That is wrong here. A replayed event would fire again for every late collector, and a shared flow hands each event to every collector. This request should be consumed once. A conflated channel keeps a pending request until someone reads it, and a second send before that read replaces the first. `trySend` on a conflated channel never suspends, so a plain non-suspending method that sends `Unit` is enough for callers. That matches the sender functions being added to `FeedTabSharedViewModel` and `StoreTabControllerViewModel`.

Some other code has to follow. Anything that emits `DiscoverAction` into `discoverSubject`, or collects `hiddenSubject` or `bufferedFlow` with the old types, probably needs updating to `Unit`. Callers that reached into `replayBuffer` should call the new method instead. Tests should pin down four things. A request sent before anyone collects is still delivered. Two sends before collection produce exactly one emission. An `accept` on `discoverSubject` reaches `hiddenSubject` subscribers. `currentLongValue` returns the last value accepted by `longSubject`. It is also worth checking that the sparse array built from `DiscoverAdditionalInfo` still has key 1 set to `myFollowsLive`.